In the view binding for ModelTrendActivity, the tvDate, tvModel and lineChart fields are bound through an unclearly named `Utils.b` call. The binding should read clearly and use the same view lookup that the other binding classes use, so that maintainers can follow it easily.

The ModelTrendActivity_ViewBinding constructor assigns each target field by looking up a view id in `source`. It passes a description such as "field 'tvDate'" and the expected class. The helper being called is named `b`, which says nothing about what it does. I am switching tvDate, tvModel and lineChart to `Utils.findRequiredViewAsType`, with the same arguments. That name says the view is required and is cast to the given type. The sibling bindings (WeekAttendFragment, StockShopDetailsActivity, ModelChartFragment, CompetitorChartFragment) are moving to the same name, so the project stays consistent.

The behaviour should stay the same as long as `findRequiredViewAsType` does what `b` did. I still need to check that the `Utils` in use provides that method with this signature. In this file, activity_title and icBack still call `Utils.b`, and they probably should follow later. A test should inflate the layout and confirm that these three fields are non-null and have the right types.